Switching to a saved window currently forces every caller to cast what the window-reading call returns back to the window type. This is noisy and repeated at each switch. Reading a saved window should give back something that can be passed straight to the switch call.

Right now, when the navigation code in this window class switches to a stored window ("窗口_首页" or "窗口_其他播放"), it first calls 读取窗口 and casts the result to u7a97u53e3 before handing it to 切换窗口. The cast is probably there because 读取窗口 is declared with a looser return type than the switch call accepts. What gets stored under those keys through 保存窗口 is always a freshly built window object, such as u7a97u53e3_u9996u9875 or u7a97u53e3_u5176u4ed6u64adu653e. So the cast adds no information and only clutters every call site.

Tightening the return type of 读取窗口 in the shared operations class is the part that lives in other files. Once that is done, I can drop the casts here. I could leave them in, since they are harmless, but that keeps a pattern other callers would copy. The ordering after the switch stays exactly as it is: memory is released via 腾讯X5内核浏览器1.释放内存 only after 切换窗口. Other call sites that cast should probably get the same cleanup. A check should confirm that the code still compiles and that both switches land on the expected window.